The mall test for the starter pack only checks that a second purchase is refused with "该商品已售罄". It never checks that the first purchase actually delivered anything. Buying the pack should credit energy and a tool visible on the home page, and the test should prove that.

Today the test opens the mall, buys the second row, confirms, and buys it again. It then checks that the refusal appears in a BuySuccessDialog reading "该商品已售罄". Its name only describes the refusal. A purchase that succeeded but gave the account nothing would still pass. The other mall-driven test that changes with it also checks what lands on the home page after buying, such as the accelerator tool showing the fifth tool slot. So this test should check the starter pack's effect in the same way.

I'll rename the test so it says the pack delivers a tool and energy once and is then refused. After the refusal I'll dismiss the dialog and go back with iv_back. Then I'll assert that tv_energy reads "300" and that rl_tools_2 is VISIBLE. The visible rl_tools_2 probably means the pack adds a second tool on top of what a fresh account already holds. The figure of 300 should cover both purchase attempts. That pins down that the refused second buy credits nothing extra.